AppUtil's helpers are called by several different names for the same action. Success toasts, window setup, activity launching and progress-dialog dismissal each go by more than one name across screens. Callers should use one consistent set of names so the helper class is predictable and easier to maintain.

In SettingHandler, after a successful contactTimes update (case 1) or visitor update (case 2), the handler calls AppUtil.showSuccess with "修改成功". The same kind of confirmation in the profile-save handler goes through showSuccessToast. Other screens show the same split for other helpers: setupWindow and initWindow sit alongside initActivity, launch and openActivity alongside startActivity and startActivityForResult, and dismissDialog alongside dismissProgress. I'm settling on showSuccessToast here. Keeping a second alias would just let the split grow again.

The edit is only the call name in both branches. The userInfo updates stay as they are, including visitor stored as 1 or 2 and contactTimes stored then shown. The context and message text also stay the same. I still need to check that AppUtil defines showSuccessToast with a (Context, String) signature and that no caller still uses showSuccess. A build of every caller is the real check, and a quick test can confirm each success path still shows its toast.